Tapping an alert in the Alerts tab opens the same detail screen for every alert type. Threat, activity, dark web and cyberbullying alerts need the screen that lets the user say "this was me" or "not me" and then offers the follow-up action steps. Transaction and unknown alerts should keep the archive-style detail screen.

Right now onAlertItemClick in AlertsFragment always builds an AlertDetailFragment and puts it into frame_layout through a replace transaction. So alerts that expect an answer from the user land on a screen that can only archive them, and the answer screen, DirectAlertDetailsFragment, is never reached from the list. The fix is to choose the fragment from alert.getType(). Transaction and Unknown go to AlertDetailFragment, and every other type goes to DirectAlertDetailsFragment. I test for the two archive types instead of listing the four answer types. That way a type I haven't thought of falls through to the answer screen, which is the intended default for non-transaction alerts. The variable becomes a plain Fragment, so I import androidx.fragment.app.Fragment. The rest of the transaction stays as it is.

The Robolectric test should open the Alerts tab, tap a direct-alert row such as "al-2", and check that the screen shown is DirectAlertDetailsFragment. It should then press "not me" and confirm that a case number appears. Finally it should reopen the alert and check that the case state comes back from the server.